The dialogs that extend BaseDialog still use the base class's old hook names for the theme style and for window setup, and they still read the inflated root view through the old field name. BaseDialog's hooks and root-view field now have different names, so these subclasses need to match them again. Each dialog should keep its current style, window sizing, animation and view lookups.

MonitoringTipDialog overrides getThemeResId to return R.style.dialog and setupWindow to give the window MATCH_PARENT width. In onActivityCreated it reads tvMonitoringTipDuration and tvMonitoringTipContent from rootView. The base class's hooks are now probably named getDialogStyle and applyWindowParams, and the root view is held in mRootView. That leaves these overrides and field reads out of line with the base. If I renamed only the field, the old method names would no longer override anything, so the style and window params would quietly fall back to the defaults. Keeping @Override on both methods makes the compiler flag that case. So I rename the two overrides and switch every rootView read to mRootView. The method bodies, the argument handling, the null-safe countdownDisposable and the duration default of 5 all stay as they are.

The same rename is needed in OOOLiveEndDialog, OOOIsLiveEndDialog, PaySuccessOrFailDialog and probably in other BaseDialog subclasses. I still need to search for any remaining overrides with the old names. A test should show MonitoringTipDialog with the dialog style and full-width window, and check that the content text and countdown still fill in from the arguments.